The audio loader leaks native media resources and leaves some covers and tags in bad shape. The cover-art single never releases its MediaMetadataRetriever. When the embedded picture exists but can't be decoded, the subscriber gets neither a success nor an error and waits forever. The metadata reader releases its retriever only when every read succeeds. Tag parsing also accepts empty title, artist or album strings, so songs show up with blank names instead of the file name or the "unknown" text. All of these should be fixed so scanning a large library stays reliable and displays sensible names.

In the cover-art source's subscribe, a MediaMetadataRetriever is created with run, and setDataSource and embeddedPicture are called on it. The retriever is never released. When decodeByteArray returns null, the let block is skipped and nothing else follows. The else branch covers only a null picture, so an undecodable picture leaves the Single hanging with no terminal event. Further down, the reader that fills mediaTitle, mediaDuration, mediaYear and mediaGenre calls release() as the last statement inside try. The duration and year reads use !! and toLong/toInt, so any missing or malformed value throws before release() runs, and the catch only falls back to the file name. Every failing file leaks a native retriever, and a library scan can hit many of them.

For the cover path I'm wrapping the body inside run in a nested try/finally that calls release(). I keep the outer catch, so a throwing setDataSource is still reported as an error, and its comment stays accurate. I'm also making a null decode result emit safeOnError(Exception()), the same as a missing picture. That way each path ends in exactly one success or one error. I considered using Kotlin's use, but the retriever isn't Closeable on every API level, so an explicit finally is more portable. For the metadata reader, I move the construction above the try and put release() in a finally. This releases the retriever on both the success path and the exception path, and the catch stays as it is. Construction itself is unlikely to throw, so hoisting it out of the try seems fine.

The tag issue is separate. getFirst on a jaudiotagger tag probably returns an empty string rather than null when a field is absent. If so, the elvis fallbacks for songName, artistName and albumName only apply when the whole tag is null. Adding takeIf { it.isNotEmpty() } turns empty strings into null, so the existing fallbacks apply: the file name for the title, and the unknown_artist and unknown_album strings for the others. I'm not trimming whitespace, because a whitespace-only value could be deliberate and the comment only promises behavior for missing tags.

Edge cases: release() can itself throw on some devices. In the cover path that exception reaches the outer catch and becomes an error. If a success was already emitted, the error will probably be dropped, assuming the safe emit helpers ignore events on a disposed emitter; that needs a look. In the metadata reader, an exception from release() in the finally would escape the surrounding function, so I should check that callers tolerate it. Partial values read before a failure are still kept, as the comment describes.

Tests should check these points. An undecodable embedded picture produces an error, not a silent hang. Tags with empty title, artist or album fall back to the file name or the unknown strings. A file whose duration or year read fails still gets its source name. If the retriever can be mocked, release() should be verified on both the success and failure paths.